The visitor that builds a sorted mirror of the file matches under a root is hard to follow because of its names. Its main field, currentValue, is really a position in the tree that moves down and back up, and the class's own comments already call it "the cursor". Other locals are just as unclear: des for the FileMatch being visited, and sfLocation for the name node created for a queued file name. I want these renamed to say what they hold, with the header comment kept in step, so that readers can follow the descend-and-climb logic. Behaviour must stay exactly as it is.

Right now the class keeps a private SortedNodeList field named currentValue. The constructor sets it to storage. resolveName moves it down to a child name node, either one it finds or one it creates. visitDirectory moves it down when the current node is loaded, by assigning whatever add returns. leaveDirectory, for loaded directories, and the other leave method move it back up to getParent(). The field comment already says "The cursor into the tree", and the file header says "the cursor currentValue descends". So the name and its description disagree, and anyone reading visitDirectory or resolveName has to translate "currentValue" into "position" every time.

The other two names are small versions of the same problem. In the method that accepts an owner, the cast result is called des. Its owner is compared against this.root, and if they match it becomes currentNode. Calling it match says what it is. In resolveName, the node built with SortedNodeRoot.create(name) is called sfLocation, which describes nothing about its role as the node standing for a queued name. nameNode fits better.

I am renaming only, not restructuring. The code tempts me toward bigger fixes. I could wrap the descend and climb calls in a small cursor type. I could also tidy the visitDirectory cast, which casts the result of add to FileMatchResult before storing it in a SortedNodeList field, and then asserts the class matches result. Either one changes how the code reads or behaves, and that makes this harder to review as a no-op. The aim here is readability with behaviour held fixed, so every expression keeps its shape: the same casts, the same assertions, the same order of calls. Only the identifiers differ.

Because the field is private, there are no outside readers of currentValue to update. Before picking cursor and match, I still need to check that no existing parameter, local, or method in this class already uses those names. A local match or cursor would shadow something and quietly change what an expression refers to. The assertions that mention the field must be renamed too, since they only run with assertions enabled and a stale name there would be easy to miss. That covers the class check in visitDirectory, the non-null checks after climbing and the check that storage does not directly contain the cursor. The header comment should stop naming the old field and just say the cursor descends. The same sweep renames parameters and locals in other classes, such as the result parameters in the directory filters and the created objects in the static create methods. Each of those needs the same care not to collide with an existing name.

There are edge cases worth keeping in mind, though the rename does not touch them. In the leave method, when pendingNames is non-empty, the last pending name is dropped instead of climbing. The method that adds a document node leaves the cursor where it is and skips both adding and registering when the name already exists at that level. resolveName removes a node it finds that is not a SortedNodeList, which trips an assertion. All of this logic stays word for word.

A test should pin down the observable behaviour around the cursor. A balanced walk of visits and leaves should end with the cursor back at storage. Files under nested names should appear in storage as nested name nodes, sorted. A document added as a node should be registered in targetMap under its match index, and a duplicate name at one level should be neither added nor registered. If the existing tests already exercise this, they should pass unchanged. That is the real check that the rename is behaviour-neutral.